The dialogs set their white root background with the raw hex literal 0xFFFFFFFF, and each one repeats it. Readers have to decode the number to know it means white. The dialog code should name the color in a readable, consistent way, with no change in how anything looks.

In VersionUpdateDialog the root LinearLayout gets setBackgroundColor(0xFFFFFFFF) just after its orientation is set. TwoButtonDialog, InputDialog, GraphCode, DictSelectDialog and the other dialogs in this batch build their root the same way. The value is opaque white, and it works. It is just noise to read, and it invites small drift, such as someone writing a slightly different literal. Android already defines android.graphics.Color.WHITE with exactly that ARGB value, so I'll import Color and use the named constant in each dialog. That keeps the rendered output the same and needs no new shared constant or resource.

I could move the color into a colors.xml entry, but that would mean resolving it through the Context and would widen the change for no visual gain. Other literals such as the 0xFF222222 text color stay as they are, because they have no framework name. Nothing here can be tested beyond checking that the dialogs still render with a white background. The only real risk is a missing import breaking compilation.